RequestIMConfig no longer compiles against the reorganized IM SDK. The Channel class it imports has moved out of its old push package, and the manager now exposes the channel account lookup under a different name. The IM config request has to build and keep sending the same account id.

Today requestIMConfig imports Channel from the push package and calls WMIMManager.getInstance().getAccountId(2). It falls back to an empty string when the result is empty, puts it into a param map under PARAM_ACCOUNT_ID, and sends the request. The SDK has been restructured. Channel now lives in the channel package and declares an abstract getChannelInfo(int type), documented as returning the account that channel logged in with. Other files are moving to the new package names in the same way. I will switch the import to the channel package and call getChannelInfo(2) on the manager. That it is exposed on WMIMManager is my inference, and I still need to check it.

I will keep the argument 2 and the empty-string fallback as they are, so the request body does not change. I am also typing param as HashMap rather than Map. Whether the network call needs the concrete type needs a look. A test should check that PARAM_ACCOUNT_ID carries the channel account, or "" when none is returned.